The type that home-screen code uses to hold a single mutable value is called Navigator, but it does not navigate. It just holds state such as the sidebar's focus, the last focused row and whether the sidebar has focus. The name misleads readers and should describe what the type actually is.

Today a Navigator is built with a starting value: null for focus state, 0 for the focused row, true for "in sidebar". ScreenContent, FocusWatcher, RowFocusChange, IndexedRowFocusChange and HomeScreen all pass it around as a plain holder of a remembered value. Nothing about it routes between screens, so the name sends readers looking for navigation logic that is not there. Renaming the class to StateHolder fixes the name at its source. A looser type would lose the typing the callers depend on, and a wrapper would leave the misleading name in place underneath.

The rename has to reach every constructor signature, field, cast and import, and the comment in ScreenContent that still says "another Navigator". The ScreensTest helpers that build rowState and the two holders passed to ScreenContent need updating too. Behaviour should not change, so the existing home-screen composition tests are the check. Any callers I haven't opened still need a search for the old name.